The card binding class with two frames and three text views can only be built from views that are already in hand. There is no way to create it from an inflated layout's root view, so callers have to find each child by hand. The class also implements an interface from an unclear package instead of the standard view binding interface. It should behave like a normal view binding: built straight from its root view, and failing with a clear message that names the layout ID when a required child is missing.

Right now FrameCardBinding implements `viewbinding.ViewBinding`. That package is unclear, and I want it to be the androidx one. The class exposes getRoot, which returns rootLayout. The class comment itself says there is no bind method, so any caller holding only an inflated root has to look up title_text, frame_one, frame_two, subtitle_text, caption_text and container itself before calling the constructor. The sibling bindings (HeaderBinding, ItemProfileBinding, DetailCardBinding) are getting the same treatment, so this one should match them.

I'll switch the import to `androidx.viewbinding.ViewBinding` and pull in ViewBindings and the app's R. Then I'll add a static `bind(View)` that looks up each child with `ViewBindings.findChildViewById`. It uses a labelled block so that the first missing view breaks out with its ID still held. The exception then reads `getResourceName(id)` and throws a NullPointerException with the "Missing required view with ID: " prefix. I'm keeping the same lookup-and-throw shape as the other bindings so they all read alike. I'm not adding an inflate helper here.

Edge cases: the root is cast to ConstraintLayout, so a root of another type throws ClassCastException rather than the missing-view message. The constructor argument order has to match the existing fields (titleText, frameOne, frameTwo, subtitleText, captionText, container), and that still needs a look. The class comment saying there is no bind method becomes stale and should be updated. A test should check that a complete layout binds every field to the right view, and that removing one child gives the message naming that ID.